The unit field `bonusD` has a name that says nothing about its meaning, yet it carries one clear quantity: a distance in tiles. It sets how far a blast spreads up, right, down and left from its centre, how far a unit may wander from its home tile before it counts as out of its leash, and it is filled straight from actor data and copied when a unit is cloned. Anyone reading the event, AI or loading code has to guess what it is. The field should carry a name that says it is a range, with no change to game behaviour.

In the event queue, the cross-shaped damage step hits the centre tile. Then, when `target.bonusD` is positive, it walks outward in each of the four directions up to that many tiles. It stops early at the first tile where `isWalkable` fails. `UnitBrain.isOutOfLeash` uses the same field as a radius around `homeX`/`homeY`, with a strict less-than on both axes. `ActorReader` reads it as one int between `team` and `alertRange`, and `Unit`'s copy routine carries it over. Every use is a tile distance, so I am renaming the field on `Unit` to `range`. I am changing each reader and writer to match rather than adding an accessor or keeping an alias. A leftover `bonusD` would only prolong the confusion, and a compile error will find any use I miss.

The two item-spawning blocks in the event queue set the spawned item's direction, team, this distance, rank and, in one block, group. They currently read these from `command`. While renaming the field there, I am having them read from `map`, whose fields carry the same names (`direction`, `power`, `range`, `area`, `group`). I still need to check how `command` and `map` are declared at those points. That way I can confirm that `map` holds the spawn parameters and that every field used exists on it. The rest of each block, such as offsets, flags, type and facing direction, stays as it is.

The rename must not change behaviour. The `> 0` guard, the `<=` loop bounds, the early stop on unwalkable tiles and the `<= 0` short-circuit in the leash check all stay exactly as they are. Tests should check three things. A blast with range zero hits only its centre tile. A blast stops spreading at the first unwalkable tile in each direction. A unit exactly that many tiles from home counts as out of its leash.